The null checks and the uninitialised-property failure in IdentifyPlugin call opaque helpers on `dj.n_2` (`n_2.n`, `n_2.f`), so readers cannot tell what they check. They should use the standard Kotlin runtime intrinsics, consistently with the rest of the codebase, without changing behaviour.

In `IdentifyPlugin`, the `eventBridge == null` branch calls `n_2.n("eventBridge")` and then `throw null`, and `g` calls `n_2.f(amplitude, "<set-?>")`. By their arguments, these are probably the lateinit-access failure and the parameter null check. I will map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` and swap the `dj.n_2` import for `kotlin.jvm.internal.Intrinsics`. I am not writing plain `Objects.requireNonNull` or a hand-rolled throw, because that would change the exception type and message that callers may rely on. Whether `n_2` behaves exactly like the intrinsics still needs a look before I rely on it. The trailing `throw null` stays as an unreachable guard.

The same rename runs through many other classes, along with the matching `Function1`/`Unit`/`ViewBindings` names, so `dj.n_2` should end up unused. Tests should pin down two things: a null `amplitude` passed to `g` throws with the `<set-?>` name, and the uninitialised-bridge path reports "eventBridge".